In CallDetailFragment, the back handler is registered against the activity. It is removed only by hand when the fragment's view is destroyed. That manual cleanup is fragile. Returning to the call detail screen after another screen was opened on top should never leave two back handlers active. Each back event should be handled exactly once.

Today the fragment fetches backFlag through getBackFlag() and observes it with getActivity() as the lifecycle owner. That owner lives as long as the activity, so the observer outlives the fragment's view. To make up for it, onDestroyView calls backFlag.removeObservers(getActivity()). That works, but it removes every observer registered against the activity on that LiveData, not only this fragment's. It also depends on the override never being dropped. If it fails, returning here stacks a second onChanged handler.

I'll observe with getViewLifecycleOwner() instead. The observer is then dropped automatically when the view goes, so the onDestroyView override becomes redundant and I delete it. This only holds if the observe call runs after the view exists, so I still need to confirm where this setup is called from. A test should cover three cases: opening another screen on top and coming back, after which a single back event fires onChanged once; the observer not being active after onDestroyView; and observers that other code registered against the activity no longer being cleared.